The exit bottom dialog install-button test pins the full Play Store referrer, including a hard-coded "coocent" utm_source prefix. When that prefix changes, the test breaks even though the link is still correct. The test should check only the parts that matter.

Right now the test clicks btn_install and asserts that the started intent's data string equals one exact market URI. That URI has the package id, then a referrer whose utm_source is "coocent_exit_bottom_ad_bubblelevel" and whose utm_medium is "click_download". The "coocent" part is probably a brand or configurable prefix. If it moves or gets renamed, this assertion fails for reasons that have nothing to do with how the dialog behaves.

I'll loosen only that part. The string must start with the market details URI for com.example.flashlight followed by "&referrer=". It must end with "_exit_bottom_ad_bubblelevel%26utm_medium%3Dclick_download". That still fixes the target package, the URL encoding, the placement tag and the medium, and leaves the source prefix free. The checks on the com.android.vending package and PromotionSdk.isLeaving stay as they are. A regex would be stricter, but two affix checks are easier to read, and they already catch a wrong app id or wrong placement.